A file of unbuilt steps, such as loadPage, declares a class named StickerLoadContinuation. That name probably clashes with the class callers actually build. The file should sit beside that class without a clash, and should say plainly that it is a temporary holding place.

Right now this file wraps loadPage and the other unbuilt steps in a class called StickerLoadContinuation. The doc comment only says these are steps of the merged block that nothing builds, as the first commit had them. If the real StickerLoadContinuation lives in the same package, which seems likely, the two declarations collide and the build breaks. A reader also can't tell that this class is only a frame. Deleting the steps or merging them into the real class now would be premature while their names are still unsettled, so I keep them verbatim and give the wrapper its own name, StickerLoadContinuationPiece.

I rewrite the doc comment to say this holds more of StickerLoadContinuation, and that the steps move back once their names stand, after which the file is deleted. The other holder files get the same treatment: PageRenderJob2 becomes PageRenderJob2Region, with matching header notes. Nothing should reference the new name. Anything that means the real StickerLoadContinuation must still resolve to it, which still needs a check. The test to pin down is that the module compiles with both classes present, and that no caller refers to the Piece class.